Several callback interfaces have names that say nothing about the screen they serve. The code-verification screen and its presenters use an interface called AppointmentContractView. Other screens have the same problem. Each view interface should carry a name that matches the screen that implements it, so readers can follow presenter–view pairs without guessing.

Right now LoginCodePresenter is a thin subclass of LoginCodeVerificationPresenter. Its constructor takes a Context, an AppointmentContractView and a View, and it forwards all three to super. The only implementer I can see of that interface is LoginCodeVerifcationActivity. The interface's doc says it is for appointments, yet it backs code verification, and that mismatch is what misleads. I'm renaming the type itself to CodeVerificationView rather than adding a new interface beside it. Keeping both would leave two names for one contract. The method set stays as it is.

Because Java ties the class name to its file, the rename ripples outward. The interface file moves. The import and constructor parameter in this presenter change, and so do the field and constructor in LoginCodeVerificationPresenter and the implements clause in the activity. Any other user of AppointmentContractView still needs a look. The same kind of rename applies to FnfSearchView, NovoPriceView, AppointmentKeyView, QuadActionView and RefreshableView at their sites. Since behaviour doesn't change, the real check is that the project compiles with no stale references left.